Local variable and parameter names in the DBSource class are vague or misspelled, which makes the code harder to read and maintain. Examples are "help" for the SQLite helper, "arg0" for the push context, "arart" for the alert text, and "message_id" in snake case. The same "help" naming appears in other sources. Names should say what they hold. Behaviour must not change.

In DBSource, the select branch looks up "myopenhelper" from the name service, casts it to SqliteDB and stores it in a local called `help`. It then asks that helper for `getCountOfTable`. `storePushMsg` takes a `Context arg0`, and that parameter is never used in the lines I'm touching. The method also pulls the alert into `arart` and the ID into `message_id`, then passes both to `applicationContext.storePushMessages`. None of this is wrong; the names just hide intent. `arart` reads like a typo for alert, and `message_id` breaks the camelCase used elsewhere. I'm renaming them to `sqliteDB`, `context`, `alert` and `messageId`.

This is a pure rename, so every use site in each method has to change together. The argument order passed to `storePushMessages` stays exactly as it is. The `help` pattern also appears in WebSource, both as a field and in its `replaceList`, insert and delete calls, and in ResourceHelper. I'm renaming those to `sqliteDB` too so the same object carries one name everywhere. Renaming a parameter doesn't affect callers, because Java binds arguments by position. There's no new behaviour for a test to pin down. A compile plus the existing select-count and push-storage paths behaving as before is enough.